Several Robolectric test classes each carry their own private copy of the same view-tree text search helper, and one also duplicates a looper-pumping wait routine. The copies can drift apart and make the tests harder to maintain. The test suite should rely on one shared copy of each helper instead of per-class duplicates.

MediaPlayerTest has a private static hasText(View, String). It returns true when a shown TextView's text contains the string, and otherwise recurses through the children of a ViewGroup. EventTabActionsTest has a copy that is identical line for line. The fix is to delete both copies and statically import hasText from MainTabsTest, where it is probably already reachable as a package-visible static; I still need to confirm that. Once the copies are gone, MediaPlayerTest no longer needs its ViewGroup and TextView imports.

ConnectionActivityTest has a similar problem with its own waitFor. That method pumps the main looper in 20 ms steps with a 20-second timeout. It should use BackgroundServiceTwitchTest.waitFor instead, which drops its Looper, shadowOf, Duration and BooleanSupplier imports. I should check that the shared waitFor keeps the looper clock advancing, because the chat JOIN goes out 50 ms after login. The behaviour of the tests should not change. The check is that the affected test classes compile and still pass.